The individual investment fragment's networking and back-press code is hard to follow: the save-call-log request, its priority, its response listener, its error type and the back-press delegation all go through short, unclear names, so nobody can tell what a call does without digging. Please make these calls read by the real names of the libraries they use. The fragment should behave exactly as it does today.

Today `onBackPressedWithResult` hands back-press handling to `net.skoumal.fragmentback.b_2.a(requireActivity())`. The profile-edit call-log request is built with `e.b.a.d(url).u(jsonObject).z(e_2.MEDIUM).y(Utility.getOkHttpClient()).x().p(new g_2(){...})`, and its `onError` takes a parameter of type `a`. The comment says this is a POST of a JSON call-log record. Both callbacks dismiss `sDialog`, and the error path checks for SSL peer verification failures. The names give no hint of what they are, but they match the fragment-back helper's `fireOnBackPressedEvent` and the Android networking library's post builder, body, priority, client, JSON-object listener and `ANError`. I'll write them that way. The same rename is happening in the other activities and in `Utility`, whose `getOkHttpClient` now returns `okhttp3.OkHttpClient`. That means the `setOkHttpClient` argument type has to line up with it. Changing names only in this fragment would leave it out of step with that helper.

I'm leaving `.x()` and `.p(...)` alone for now. Their readable names are probably the build and get-as-JSON-object steps, but that still needs a check before I touch them. The `onError` override has to match the listener interface's `ANError` signature exactly, or it won't compile. The dialog handling and the SSL-message check stay as they are. For tests, the request should still POST the same JSON body at medium priority through the shared client, `sDialog` should be dismissed on both success and error, and back press should return the same boolean as before.